The light panel's listener callbacks and the placed effect's update call are being renamed in the classes that define them. The signal tool still uses the old names, so it no longer builds. It needs to follow the new names while its button and placement behaviour stays exactly as it is.

The signal tool's anonymous listener has three callbacks. `onConnectedButtonToggled` and `onPhaserToggled` switch `phaserCode` so that only one placement mode is ever active. `onAllSignalsClicked` walks `context.getSignalNodes()` and enables each signal, leaving the mode alone. After an effect is placed, the tool calls `e.refresh()` and then plays a sound. The listener interface and the effect class are changing their method names, probably so the names say what actually happens: a click on a specific button, and a notification that the effect has moved. Because the callbacks carry `@Override`, the old names fail to compile.

I could keep the old names as forwarding defaults in the interface. That would leave two names for one event, so I am renaming the overrides here instead and keeping their bodies as they are. The same goes for the `onMoved` call. I still need to check any other implementers of the listener and other callers of the old effect method.

A test should pin down three things:
- Clicking each mode button still cycles `phaserCode` as before.
- The red button still enables every signal node.
- A placed effect still gets its update call.